Response parsers return Any?, so every caller has to cast the parse result to the type it expects, and the compiler can't check that cast. Each parser should declare the concrete type it produces, so that callers get typed results and a mismatch shows up at compile time rather than as a runtime ClassCastException.

LendingInfoParser implements the untyped ResponseParser and declares parse as returning Any?. When jsonMapper is non-null it returns JSONMapperUtil.getLendingInfo(JSONObject(response?.response)). Otherwise it returns null. The value is really a LendingInfo, but callers only see Any? and have to cast it. The same holds for the other parsers, such as TermsDocParser, PostPlayDataParser and EbookHighlightParser. So the fix belongs on the ResponseParser interface: give it a type parameter, then have each parser name its result type. That is better than adding typed helper methods beside the existing Any? override, because the interface itself then carries the type.

Here I parameterize on LendingInfo, import it, and narrow the return to LendingInfo?. Nullability stays the same, since a null mapper still yields null. The body doesn't change, so a null response still goes into the JSONObject constructor. I'll declare the return type as LendingInfo? and have the compiler confirm getLendingInfo returns that type. Wherever LendingInfoParser's result is consumed, that code probably needs its casts removed and may need a type argument; I still need to look. A test should check that a valid body gives a LendingInfo and that a null mapper gives null.